Area sound effects have to load from the same archive reference as the rest of the client's sound code. This covers both the sounds tied to a nearby object and the randomly chosen ambient sounds. Today this code still reads the old sound-effect archive field, while other sound paths are moving to a different holder. If the two drift apart, these loads can come back empty. Each empty load is skipped without any error, so object and ambient sounds just go quiet. All sound-effect loading should use one archive reference.

The code has three near-identical blocks that walk the active area effects, and each block has two loading branches. In the first branch, the effect's cached object id is multiplied by 11380673 and the sound is loaded through SoundEffect.loadFromArchive with a trailing 0. In the second branch, an index is picked with Math.random() over effect.ambientSoundIds and that entry is loaded. In both branches a null result simply skips playback. A non-null result is looped, decoded through SoundSystem.resampler and turned into a ByteSampleCell using the rate, scaledVolume shifted left by 6, and the pan. All six calls pass ClientData.soundEffectArchive as the archive.

The reference to the sound-effect archive now lives in DebugConsole.debugConsoleIndex. The field name is unclear for what it holds, but it is the one the other sound paths are switching to. PacketWriter's equivalent loops, SoundEffectManager's per-effect loads and both StyleSetting.setStaticTables calls now take it. If this file alone keeps reading ClientData.soundEffectArchive, it probably loads from a stale or uninitialised reference. The loads would then return null, and because null is handled silently, the result is missing audio rather than an error. That is hard to notice, so I want every loader pointed at the same field in one go.

I'm doing a straight substitution at each of the six call sites. I could route the archive through a small accessor, or pass it into these methods as a parameter. Either would touch far more than this fix needs, and the sibling files use the field directly, so consistency favours direct access. I could also keep the old field as an alias of the new one, but that leaves two names for one thing, and they can diverge again the next time one of them is assigned. The three blocks are duplicated, so I have to be careful to change all six calls. Missing one would leave a single code path silent in a way that is easy to overlook.

The change should leave everything else about the calls alone. The ids stay the same: the multiplied cachedObjectId and the randomly indexed ambientSoundIds entry. The trailing 0, the null check, the looped decode with SoundSystem.resampler, and the createCell arguments (dx in the object branch, dy in the ambient branch) all remain as they are. One edge case is an empty ambientSoundIds array: Math.random() times zero gives index 0, and indexing an empty array would throw. That risk exists today and is not affected by which archive is read. I won't claim anything about whether that case is guarded elsewhere.

Beyond this file, I should search the whole project for any remaining reads of ClientData.soundEffectArchive and decide whether the field should remain at all. I also need to confirm that DebugConsole.debugConsoleIndex is assigned before any of these loops can run. The same sweep in SoundEffectManager also moves the camera yaw read from Camera.yaw to ProbeResult.cameraYaw for the panning angle. That does not touch this file, but any other yaw readers probably need the same check.

A test should check that, once the sound archive is initialised, an object-driven effect and an ambient effect each get a non-null SoundEffect on each of the three paths, rather than silently skipping. It should also check that every loader, including PacketWriter and SoundEffectManager, resolves the same id to the same sound. A simple check that no code still reads the old field would catch a missed site.